Several CameraService helpers have names that don't describe what they do. The one that sends the level to the service is called "zoom". The one that switches the flash on or off is named as if it brings the app forward. Callers and comments inherit the confusion. Give them honest names so the flashlight code reads correctly.

In CameraService, setZoom builds an intent with ACTION_SET_LEVEL and EXTRA_LEVEL, so it sets the light level and has nothing to do with zoom. bringAppToFront sends ACTION_SET with EXTRA_IS_ON, and its own doc comment says it sets the flash on or off. I'm renaming them to setLevel and setFlashlightOn, and renaming the zoom parameter to level. This is a pure rename. The intent actions and extras stay exactly as they are, so service behaviour doesn't change. I'm leaving the doc comment's remark about bringing the app forward alone, because I haven't checked what the service does with ACTION_SET.

Every caller has to follow. FlashMainFragment's onCreateView, FlashCheckListener and LightLevelHandler call these methods, and the LightLevelHandler comment names setZoom. While I'm in that area, the fragment's launchHome really opens SwitchActivity. It becomes launchSwitchActivity, with the SwitchDoneListener call and the comments updated to match. screenReceiver becomes flashStateReceiver, since most of the filters it's registered for are flashlight state messages. Because this is only renaming, what matters afterwards is that the project compiles with no stale references. A test should check that setLevel and setFlashlightOn still send the same action and extra as before.